Three message queries fail at runtime instead of returning results: loading a sender's messages of types 18 and 7, paging incoming messages of one type, and marking type 6 or 12 messages as read. Their conditions are malformed. Each should build valid SQL and do its job.

In the ORMLite `Where` builder each `and()` needs a clause after it, and every clause on the stack has to be joined by AND or OR before the statement is prepared. Two queries end on a dangling `and()`. The sender query does this after its `or(eq 18, eq 7)`, and the incoming-by-type query does it after `eq("message_type", type)`. The mark-read update has the opposite fault: `or(eq 6, eq 12)` is followed by `eq("message_type", msgType)` with nothing joining them, which leaves two loose clauses. All three probably throw when built, so the callers get nothing or leave messages unread.

For the sender query I'll use `in("message_type", 18, 7)` rather than keep the nested `or`. It is simpler and removes the stack juggling, and the `and()` before it now has a clause to bind. For the other query I only drop the trailing `and()`. For the update I put an `and()` between the `or` and the `eq`, so it marks rows only when `msgType` is 6 or 12. Tests should prepare each statement without throwing and check the rows matched: the sender query returns only types 18 and 7, and the update leaves other types untouched.